When a user takes a photo from the "created" screen, the image is handed to the crop screen through a static bitmap holder. But the app has several holder classes and field names: this screen writes one, while the main screen and the editor use others. The photo should land where the crop step and the editor read it, and it should be turned upright by its EXIF orientation. The camera file and error dialog should match the rest of the app.

Today CreatedActivity handles the camera result (request code 2) like this. It resolves takePhoto.jpg through ImageUtils.getImageFile on API 24 and above, or from external storage below that. It reads the EXIF rotation, decodes the file into BitmapHolder.photoBitmap from the data.holder package, rotates it, and opens the crop screen. On OutOfMemoryError or IOException it calls AppUtils.showError. MainActivity does the same thing through a different BitmapHolder and its `bitmap` field. SignatureActivity works on BitmapHolder.image. So the crop screen probably ends up reading a field this screen never wrote. The cause is that the same hand-off lives in separately named copies.

I'm pointing every caller at the single holder in app.dev.watermark.editor.data and its `image` field. The alternative would be to keep several holders and copy between them. That is the kind of drift that produced the bug, so I'd rather have one field. CreatedFragment's `createdBitmap` becomes `pendingImage` on the same holder. The file helper becomes ImageUtils.createImageFile and the Uri helper becomes getUriForFile. The comment in CreatedActivity warns that the file must be resolved exactly as in CreatedFragment.openCamera, so both places have to call the same helper with the same arguments. Errors go through NetworkUtil.showErrorDialog, matching MainActivity. CropActivity and any other reader of the old holders still need a look.

A test should pin two things. First, a JPEG tagged ORIENTATION_ROTATE_90 gives a rotation of 90, and a 40×20 bitmap comes out 20×40 after rotateBitmap. Second, the camera file is exposed as a content Uri under the dev.com.camerafilter.provider authority.